The interceptor names in the web request chain say little about what each one does. The one that serves local files and the one that handles remote resources should be named for that job. File URL building should also live with the local file handler, so the chain reads clearly and responsibilities are obvious. Lookup order and behaviour must stay the same.

Right now WebRequestInterceptorChain registers a SchemeInterceptor and then a ResourceInterceptor in init. The order matters, because the chain returns the first non-null response. rewriteUrl hands off to ResourceInterceptor.rewriteUrl. The trouble is that the names hide the split: the path-to-URL rewriting sits on ResourceInterceptor even though it probably belongs to whatever serves local files. Anyone reading the chain can't tell which interceptor does what. I'll rename the first interceptor to LocalFileInterceptor and the second to RemoteResourceInterceptor. The URL-building helper moves to LocalFileInterceptor.buildFileUrl, so URL construction sits next to the code that answers those URLs. I'll keep the registration order and update the comment to match.

The interceptor classes themselves change in their own files. I still need to search for any other callers of ResourceInterceptor.rewriteUrl or the old class names. A test should check that rewriteUrl gives the same string as before for typical paths. It should also check that a local-file request is answered before the remote interceptor is asked.